Several places in the codebase pass bare numeric literals to Android APIs. Examples are a SharedPreferences mode of 0, scroll state 0, visibility 0/8 and layout sizes -1/-2. A reader has to guess or look up their meaning. The call sites should use the platform's named values so intent is obvious, with behaviour unchanged.

In YoutubePlayerViewActivity, the crash flags are read from `mActivity.getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private file mode, but nothing at the call site says so. The same literal appears in AdMobBanner's `firstRun`. Sibling files have the same habit with scroll state 0, visibility 0/8, layout -1 and a packed date-format integer, sometimes with a comment explaining the number. Replacing each number with its named constant keeps the value identical and lets the comments go.

Here I need `Context.MODE_PRIVATE`, which means importing `android.content.Context`, since this class doesn't currently import it. I'm not changing the preferences name or which keys are read, so `mHasCrashedEver` and `mHasCrashedPreviously` still load from the same store before onCreate overwrites them.

Since the constant equals 0, there is no behavioural edge case. A test would only need to confirm that the flags written in one session are still read back in the next.